The LevelPlay native ad controller no longer fits the shared SDK core, which now lives under the callbacks package and exposes its activity references under new names. As a result the file does not build. The container placement is also wrong: in the non-special slot case, it looks up the current activity and then, if that is null, looks up the same reference again, so the intended fallback never does anything. I want the controller to build against the current core and to place the container the same way the other native controllers do.

Today the controller imports `SdkCore` from `ad.show` and uses `currentActivityRef` and `pendingActivityRef`. It also imports the string decoder with an alias. The sibling controllers have moved to `ad.callbacks.SdkCore`. This includes the other `NativeAdController`, `NativeAdManager`, `NativeAd2.updateLayout` and the LevelPlay `RewardedAdController`. In those files the primary activity is `currentActivity`, the fl_ad_view host is `cachedObjectB`, and the `android.R.id.content` host is `cachedObjectA`. The LevelPlay rewarded controller imports `StringDecoder.StringLookup` directly, so I will use that same import here.

The placement bug needs care, not just a rename. In the else branch, the code reads `currentActivityRef`, and if that is null it reads `currentActivityRef` again, so the null branch is dead code. The other controllers read `cachedObjectA` first and fall back to `currentActivity`. I will follow that exact order. I will not collapse the two lookups into a single `currentActivity` read, because that would break consistency with `NativeAd2.updateLayout`, which resolves its activity using the same ordering. What `cachedObjectA` and `cachedObjectB` actually hold is unclear from their names. I treat them only as the hosts the other files already use. Container creation and the loader's early failure path, which cancels the timer, sets FAILED and reports error 30000001, both switch to `currentActivity`.

Any other file still importing `ad.show.SdkCore` probably needs the same update, so I should search for it. A test should cover three cases. First, when the special slot matches, the container goes into fl_ad_view of the `cachedObjectB` activity. Second, otherwise it goes into the content view of the `cachedObjectA` activity. Third, when `cachedObjectA` is empty, it falls back to `currentActivity`. The loader should still fail with that error code when no current activity exists.